The lineup posting screen no longer compiles against the current helper and adapter code. It imports the chess comparator from a package that no longer holds it. It calls an emoji helper by an outdated name. It refreshes its three piece lists through methods the adapters no longer expose. Title trimming and updating the piece lists after selection should work as before.

At present, when the title grows too wide, the activity trims it and passes the result through CommonUtils.matchEmoji before putting it back into titleEdit. After selecting pieces, it sorts the main, bench and core lists with ChessComparator imported from sorting. It then calls refresh on lineupAdapter and middleAdapter, and setData on coreAdapter. The shared helpers have moved to new names, and other callers now use CommonUtils.replaceEmoji, getValue and getCupNames. The comparator now sits under utils. The lineup adapters probably now share one setter, setChessList. So this file is left pointing at things that no longer resolve.

I will switch the import to utils.ChessComparator and call replaceEmoji for the trimmed title, which is the same helper the chat input and news adapter now use. I will also call setChessList on all three adapters. Routing core through the same setter removes the odd split between refresh and setData. Keeping an old-named wrapper for each would spread the inconsistency, so I will update the call sites instead. I still need to check that setChessList takes the sorted list and redraws on its own, as refresh did. Otherwise the visibility logic after it would run against stale views. For testing, I would pin down two things. Picking pieces should show them sorted in each of the three sections. A title longer than the width limit should be cut, keep its emoji rendered, and leave the caret at the end.